The ROI protocols installer points at a file-structure document whose path ends in ".xmll" instead of ".xml". That document is probably never found, so the ROI protocols file structure is not set up during installation. The installer should load the correct document.

In InstallRoiProtocols, the install sequence calls iu.parseDocument for a series of SMB XML definitions under /installation/xml/smb, each passed through iu.mapPathToOS. One entry, RoiProtocolsFileStructure, is spelled with the extension ".xmll". The neighbouring calls all use ".xml", and so, probably, does the real resource. That makes this a typo. It likely means the file-structure definition fails to load or is skipped, depending on how parseDocument handles a missing path, which still needs a look. The fix is just to correct the extension so the path matches the file on disk.

Nothing else should need to change. The argument order, sessionController, "/dummyfolder" and args[2] stay as they are, and the call keeps its place between the locking settings and the parameter access identifier documents, so ordering is preserved. A test should check that every path this installer passes to parseDocument resolves to an existing resource, which would catch typos like this one.